The favourites test, favouritesStayAfterARestart, does not check what a user sees. It re-initialises AppConfig and queries the store directly for trailer "6". A trailer favourited in one MainActivity should be shown when the user opens favourites in a fresh MainActivity, and the test should follow that path through the screens.

Right now the test opens the detail for row 5 and clicks btnFavorite. Then it calls AppConfig.init with RuntimeEnvironment.getApplication() and asserts savedTrailer("6"). Last, it reads the Trailer with trailerId "6" straight from AppConfig and checks its title is "Desert Bloom". That proves the record is in storage, but it says nothing about whether the favourites screen shows it. It also calls AppConfig.init from inside the test, which no user does. The other tests here are being moved to act the way a person would: the watch helpers are moving into AppTestBase, and the keyboard and description tests are being rewritten to go through the UI the same way.

I'll start a second MainActivity with startMain. In it I'll click btnFavorites, let the queue drain, then click btnMovieFavorites, and wait until a TrailerFavoritesPagerFragment exists. Then I'll open row 0 of that fragment's rcData and assert that tvMovieTitle reads "Desert Bloom". The test will stop importing RuntimeEnvironment. I'm renaming it to favouritesStayForTheNextActivity because it no longer simulates a restart.